The topic-recommend info-flow adapter is out of step with the other module adapters. It declares its layout helper with unclear short type names, overrides a method called `a()` instead of the layout-helper hook that the module adapter contract expects, and imports `TopViewConfig` from a package the sibling adapters no longer use. It should build against the vlayout library types and the shared `TopViewConfig` location. It should also keep rendering as a single full-width block like the goods and master adapters, so the info-flow page keeps compiling and laying out correctly.

Right now the adapter keeps a public field typed `b_2`, fills it in the constructor with `new h_2()`, and returns it from an overridden `a()`. `itemCount` is set to 1, so the module is one item in the outer list. Sibling adapters such as the roll-notice and picture-slip ones already override `onCreateLayoutHelper()`. The base `QfModuleAdapter` probably declares that hook returning vlayout's `LayoutHelper`. If so, `a()` with `@Override` is probably no longer a valid override, and `b_2` and `h_2` no longer line up with what the base class wants. The fix is to type the field as `LayoutHelper`, build a `SingleLayoutHelper`, and rename the override to `onCreateLayoutHelper()`. I also point `TopViewConfig` at `m.a.a.a.c.h.c.info`, the package the goods, master and other adapters now import from.

Some adapters, like picture-navigation, return a fresh helper on every call. I keep the field so every call hands back the same instance, matching this adapter's existing behaviour and the goods and master adapters. The field is public, so any outside code that reads `layoutHelper` as `b_2` still needs a look. I also need to confirm the relocated `TopViewConfig` offers what this adapter uses. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`, that repeated calls return the same instance, and that the item count stays 1.